Several test classes each carry their own copy of a wait-until-condition helper, and the copies disagree. Some run the main looper and some don't, and timeouts and poll intervals differ. Tests should share one consistent wait so that timing behaviour is the same everywhere.

In this device LAN test, the private waitFor takes a Callable<Boolean> and only polls it. It sleeps 100 ms between checks and asserts "timed out" after 15 seconds. It never runs the main looper, so anything the library posts to the main thread waits until some other call idles it. Other helpers behave differently. LanStandIn idles the looper for 50 ms of clock per step. FamilyCloud and SpeechActivityTest idle without advancing the clock. HomeCardsTest advances the clock 100 ms per step with a 30-second limit. I want one shared static waitFor in io.gree.activity, imported statically here. It advances the main looper's clock 50 ms per step with a 30-second default, and wraps checked exceptions in AssertionError.

Here I drop the local helper, the Callable import that only it used, and the List and assertNotNull imports. The remaining test bodies should still compile against the shared Callable signature. They should run somewhat more freely now that the looper advances, which I still need to confirm for the UDP scan, bind, query and command steps. The other test classes get the same change.